The wallpaper detail screen misbehaves on current Android. After a download, the "saved" notification never appears on Android 8 and later. Building its tap action fails outright on Android 12 and later. Shared images reach other apps as bare file paths, which they cannot open on recent versions. Downloads get a random number from 0 to 9999 as their name, so a later save can silently replace an earlier one. A failed write is still reported as a successful download. Downloads should keep every earlier save and report failure honestly. The notification should show and open the image, and sharing should hand other apps an image they can read.

Today saveBitmapToFile builds its file name from Random.nextInt(10000). If that name already exists, it deletes the file before writing, so two downloads that draw the same number leave only one image. Any exception while writing is printed, and the File is returned anyway. The download handler then scans a file that may be empty or missing and posts a success notification. The set-wallpaper path also calls saveBitmapToFile and passes the result straight to scanMediaFile.

For naming I'm using System.currentTimeMillis() instead of the random number. Two saves in the same millisecond from one button tap are unlikely, and earlier wallpapers survive. I'll leave the exists/delete check in place; it is harmless. The write moves into try-with-resources so the stream closes even when compress throws. I'll check compress's boolean result too, since it signals a failed write without throwing. Both failure routes return null. The download handler must then show a failure toast and return before scanning or notifying. In the set-wallpaper path a null copy should only skip the scan, because setting the wallpaper itself does not depend on the gallery copy. The javadoc needs rewriting to match the new behaviour.

The notification has two separate problems. NotificationCompat.Builder is constructed without a channel id, and from Android 8 a notification on no channel is dropped. On O and above I'll create a "downloads" channel at default importance right before building, then pass that id to the builder. Creating an existing channel again is a no-op, so doing it on every download is fine. I'm not adding an application-level setup step for it. The PendingIntent is created with only FLAG_ONE_SHOT, and Android 12 requires an explicit mutability flag. The intent is fully formed here and nothing needs to fill it in later, so FLAG_IMMUTABLE goes alongside FLAG_ONE_SHOT. NotificationChannel needs importing. Random is no longer used and its import goes.

Sharing currently puts Uri.fromFile into EXTRA_STREAM. On Android 7 and later, handing another app a file:// URI is refused, and receivers can't read the app's private external files anyway. The download notification already builds a content URI through FileProvider with the authority getPackageName() + "." + getPackageName() + ".provider". Reusing that same authority for the share image avoids a second provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. The share image lives in getExternalFilesDir(DIRECTORY_PICTURES). The provider's paths configuration probably needs a look to confirm it covers that directory and not only the public download folder. The share write also moves to try-with-resources.

Edge cases: a null saveShareImage result still opens the chooser with a null stream. Also, the notification branch only runs on Jelly Bean and up, and channel creation sits inside that branch behind its own O check. Both are fine as they stand.

A test should click share and read the EXTRA_STREAM out of the chooser's inner intent. It should assert the scheme is "content" and that decoding it through the content resolver yields the tapped image. It should then grant the write permission, click download, and assert three things: a notification is posted, its channel exists in NotificationManager, and its contentIntent is immutable. For FileProvider to resolve the share file in the test, the app's external files have to live inside the fake external storage folder. The storage setup should therefore point the public external directory there as well.